`hasVideoContent()` on the teacher profile gives the wrong answer. It returns true when a video field is missing or blank, and false when the video is complete, which is the opposite of what its name says. Callers deciding whether to show a teacher's video need it to return true only when the video URL, tags, question image, title and thumbnail are all present.

Right now `hasVideoContent()` wraps the all-present conjunction in an outer negation. The conjunction checks that `videoUrl`, `questionImageUrl`, `videoTitle` and `videoThumbnailUrl` are non-blank and that `videoTags` is non-empty. Because of the negation, the function reports "something is missing," and its comments describe that inverted meaning. The name promises the opposite. The fix is to drop the outer `!` so the function returns the conjunction directly, and to reword both comments so they say true only when every field is present. An empty tag list still counts as missing.

I keep the name and invert the body rather than renaming the function to match the old behaviour, because the name is what callers read. Existing call sites probably depend on the current polarity. Some may add their own `!` or hide the video when this returns true, so each caller still needs checking before the flip. A test should cover a fully populated profile (true), each field null or blank in turn (false), and an empty `videoTags` list (false).